The response and failure handling in the cache session is hard to follow. Its locals are numbered (task1, task2, task3) or cryptic (pdTask), one case casts the response to a write task and never uses it, one assignment sits inside a pointless block, and the page-failure branch casts the same task twice. Related entry points take a priority argument under the names "squence" and "s", and one comment has a typo. I want these read as plain, descriptive code, with no change in behaviour: the same statuses, the same retry limit and the same completion counting.

The success handler in CacheSession switches on the task type. For a page download, it casts the response to PageDownloadTask in a local called task1 and sets indexPath inside an extra brace block that does nothing. If the page collected no resources, it finishes with OK. Otherwise it sets total to the resource count, resets failed and completed, and submits a ResourceWriteTask, held in task2, for each ResourceEntry with retryCount 1. The write-completion case casts resp to a ResourceWriteTask it never reads, then increments completed. The failure handler resubmits a write task, with task2 and task3 as the old and new tasks, while retryCount is below 3. The page-failure branch casts to pdTask and then casts task to PageDownloadTask a second time just to read error.

Nothing here is broken. The problem is that the names say nothing about what they hold, so readers have to trace the casts to learn which object is the page and which is the retry. I will rename by role. The page download becomes the page task in both handlers, the write being inspected on failure becomes the write task, and the resubmitted one becomes the retry task. I will drop the redundant brace block, drop the unused cast in the completion case, and read error from the already-cast local instead of casting again. Each of these is a rename or a removal, not a restructure, so the control flow and the existing comments about ordering (indexPath set before any finish, total fixed before any submit, at most three attempts) stay as they are.

I need to watch scoping. Java switch cases share one block. In the success switch, the per-resource write task is declared inside the while loop, so dropping the unused switch-level cast in the completion case also means the name no longer appears at two levels there. The compiler will confirm that nothing else read that local, and I still need to check that the old one was truly dead. The same page-task name appears in both handlers, which I expect are separate methods, so that reuse should not collide. The error expression must stay exactly as it is: FileNotFoundException maps to ERROR_FILE and anything else to ERROR_HTTP.

The same priority value travels through CacheManager.submit into the session and PageDownloadTask's constructor under the names "s" and "squence". I will rename both to priority, which changes no call sites, and fix the "attributex" comment while I am in there.

Because this is meant to change no behaviour, tests should pin down the current behaviour. A page with an empty or null resource queue finishes OK. A write that always fails is attempted three times and then counted as failed. The session finishes only once completed and failed together account for total. A page failure caused by FileNotFoundException reports ERROR_FILE, any other error reports ERROR_HTTP, and the error object is passed through unchanged.